The recharge screen sends its recharge request and its SMS verification-code request with bare numeric tags, while the reply handler picks branches by named tags. Nothing ties the two together, so a renumbering or a new request could quietly send a reply down the wrong branch. Each request should carry the same named tag its reply is handled under.

Once the trade password is accepted (the TAGPWD reply with arg1 of 1), the code calls apiServicePay.applyRecharge with a literal 3. The code-request button calls verCodeHuifu with a literal 2. The api hands that tag back as msg.what, and the handler switches on it. Its cases are written against constants such as TAGPWD, so a literal only works while it happens to equal a constant, and a reader cannot see which branch it targets. Sibling screens have the same habit: withdrawals passes 1 for TAGWITH, invoices pass 1 for invoice creation, and the order list even had its tag and its success code the wrong way round. I am fixing those in the same sweep.

I will pass TAGRECHARE and TAGVERCODE at the call sites rather than add comments explaining the numbers. I still need to check that both constants are declared in this activity and that the handler's recharge and verification-code cases use them, not literals. Otherwise the behaviour could change. A test should confirm that a recharge reply reaches the recharge-result branch and a code reply reaches the code branch.